In the collection list, once a points product has been shown, a recycled row can keep the points logo after it scrolls onto a cash-priced product. That cash item then looks as if it costs points. Each row should show the logo only for its own points product, however rows are reused. This matters because prices read wrongly otherwise.

CollectionAdapter's convert makes the integral logo visible for type "2". For other types it sets only the ¥ sell price and never hides the logo. The RecyclerView reuses holders, so a holder first bound to a points row and later bound to a cash row still shows the logo. The simplest fix is to reset ivIntegralLogo to GONE at the top of convert, before the type branches, and let the type "2" branch turn it back on. I prefer that to adding an else to each branch, because it also covers types other than "1" and "2". RecommendShopAdapter has the same shape and gets the same reset.

To pin this in the collection test, I wait until the list holds 22 rows. Then I create one holder for the view type of row 4 and bind it to row 4, where the logo must be VISIBLE. Binding the same holder to row 5 must leave the logo GONE. That reproduces recycling directly, without relying on scrolling. Rows 4 and 5 are probably a points product and a cash product in the test data, and I should confirm that.